Several names in the foreground-detection code and nearby push notification code describe the wrong thing. The fallback used on devices older than Lollipop is named after KitKat, and a variable holding a single package name is called a list. Readers are misled about which Android versions take which path. I want names that match what the code does, with no change in behaviour.

In AppForegroundDetector, the SDK check returns true on LOLLIPOP and above, and calls isAppForegroundBeforeKitkat only when the version is below LOLLIPOP. The existing comment already says that from Lollipop getRunningTasks no longer reports other apps' tasks. So the method really covers every pre-Lollipop release, KitKat included, and the name hides that. I'll rename it to isAppForegroundBeforeLollipop. It is private, so the only thing to update should be its call site in this class, but I'll search the file for any other reference. In the loop over processInfo.pkgList, each element is one package name compared against appContext.getPackageName(), so pkgName fits better than pkgList.

The same kind of cleanup belongs in the other push classes. fixedActionNames holds notification labels, imagePath holds a resource id rather than a path, separatedTitle is just the title, and map is a Bitmap. Renaming them is purely cosmetic: control flow, comparisons, and the bundle keys stay exactly as they are. No new behaviour means nothing new to test. The existing checks should still pass, and foreground detection should give the same answer on both sides of the Lollipop boundary.